The four app-update prompts on the main screen's view contract are named showUpdateApp1 through showUpdateApp4. The numbers say nothing about which case each one handles, so readers must open MainActivity to learn it. The methods should have names that say whether the update is already downloaded and whether it is forced.

In MainPresenter's version check, the choice comes from two facts. apkFile.exists() tells whether the APK is already downloaded, and data.getIs_coerce()==0 tells whether the update is optional. Together they select one of four numbered view methods. MainActivity shows what each one does. Number 1 asks whether to install the downloaded APK. Number 2 shows a non-cancelable install dialog. Number 3 asks whether to download and then calls bindUpdateService(false). Number 4 shows a non-cancelable "更新" dialog that calls bindUpdateService(true). I'll rename them showInstallUpdate, showForcedInstallUpdate, showDownloadUpdate and showForcedDownloadUpdate.

I'm keeping four methods rather than merging them into one method with boolean flags, so that each dialog's distinct behaviour stays separate and the branching in the presenter reads the same as before. The signatures stay unchanged, including the apkFile argument that the download variants ignore. MainContract.View, MainPresenter and MainActivity all have to change together. Any other implementers or test doubles of the View still need a look. A test should confirm that each combination of apkFile.exists() and is_coerce reaches the matching renamed method.